Some test comments in CloudPoolApplicationTest start with tracker references such as "issue 132 item 9" or "issue 146 item 4". These make the doc comments depend on outside history and get in the way of reading the behaviour being described. The comments should describe only what each test checks.

Two Javadoc comments in CloudPoolApplicationTest start with an issue and item number before the actual description. One is on aZVMDiscoveryChecksThePoolShown, and the other is on aPowerDiscoveryMakesItsDeviceModelAndDiscoveryOnce. Everything after the reference already stands on its own: "typed into the start: the discovery checks the pool shown…" says what the test pins down. I will drop just the leading reference and leave the rest of each sentence, including the second line of the POWER comment, exactly as it is.

I am not rewriting the wording further, because the remaining phrasing matches the style of the neighbouring tests. Other files in the same cleanup probably carry similar references, so they need the same trim. The test bodies and assertions stay untouched. Running the suite should show nothing changed in behaviour, and no new test is needed.